The I/O helper class carries the awkward name IoUtils2, and callers across the codebase still refer to it by that name. Give the helper a clean name and update every caller, including the tests. While editing this file, replace the bare mode literal passed to getDir with the named constant so the intent reads clearly.

ContextWrapperBase uses IoUtils2.closeQuietly to close the FileInputStream in loadVersionFile and the JarInputStream in readVersionFromJar. The helper class is being renamed to IoUtils. Because this is only a rename, every reference has to move together or the build breaks. Besides this file, that covers SdkProperties, PackageInfoStore, and the writeBytes and readFileString calls in DeviceIdentityTest. I would rather do the full rename than leave a forwarding IoUtils2 in place, because a stale alias would keep the odd name alive. I still need to search the project for any callers I haven't found yet.

In this same file, the constructor calls base.getDir("dex", 0). Context.MODE_PRIVATE is the named constant for 0, so I'll use it. Behaviour stays the same, since the dex directory and the VAAndroidCore.jar path are unchanged. No new test is required. The existing DeviceIdentityTest should compile against IoUtils and pass, and any test that loads version.properties should still read the same value.